The timepoint iterator in MetronomFor always yields its start point, even when that point is already at or past the exclusive end. An empty or inverted interval should produce no timepoints at all, so that callers never receive a point outside the range they asked for.

Right now the Timepoints constructor sets current to start unconditionally. next() then returns current, and only the points after it are checked against end. The comment in next() even says the first point is returned when it already lies at or past end. So with start equal to end, or start after end, the iterator hands out one timepoint that breaks the exclusive-end contract. A hasNext-style check probably just tests whether current is non-null, so it reports true here.

The simplest fix is in the constructor: set current to null unless start.isBefore(end). The existing null sentinel already means "exhausted", so hasNext and the NoSuchElementException path in next() need no new logic. I also correct the comment in next() so it no longer describes the old behaviour. Tests should cover start equal to end and start after end (no elements, next() throws), and a normal interval where start is still returned first.